When the black card dialog is cancelled, for example with the back button, the shared static dialog and view stay alive. Later calls then reuse that stale dialog and its first data, which may be tied to an old Activity. A cancel should clear them the same way dismiss() does.

BlackCardDialogUtils keeps mDialog and mView as static fields shared by all callers. The dialog is built only when mDialog is null, and later calls just show it again if it is hidden. The class comment says only dismiss() clears them. A cancel hides the dialog without going through our dismiss(), so mDialog survives. The next call then shows the old dialog with the first call's content, which is probably tied to a context that may be gone. setCanceledOnTouchOutside(false) blocks outside-touch cancels but not back-press cancels.

I'll register an OnCancelListener when the dialog is created, and have it null both fields. The listener checks that mDialog is still the dialog being cancelled, so a late cancel from an old instance does not wipe a newer one. I'm using a cancel listener rather than a dismiss listener so that I don't overlap with whatever our own dismiss() already does. ShareActDialogUtils and OfflineDialogUtils use the same static pattern, so they get the same listener, and the class comments should now mention cancel. A test should check that after a cancel, the next call builds a new dialog that shows the new data.